The text-translation detail actions (speak, copy, open full screen, collect, and the collected check) read the selected history row and mode from a holder that no longer fits. The history list hands the row through another shared holder. These actions must read that same selection so they act on the row the user opened.

Today ResultTranslateClick checks AutoRenewSpan.mode == -1 and then takes dstContent and dstCode from AutoRenewSpan.history. It returns early when either is null. The sibling actions other than IsCollectedCheck use the same gate. The new TextDetailActivity fills its views from ContextModuleFactory.mLastS, and its doc says the history list sets mSelectedIndex to -1. If the clicks keep reading AutoRenewSpan, they would consult state the list may no longer set. Speak would then silently do nothing, or read a stale row.

So I point the import and both reads at ContextModuleFactory. I keep the mode -1 gate and the null early return exactly as they are, so behaviour differs only in which holder is read. The same swap goes into OpenDetailClick, CopyResultClick, CollectToggleClick and IsCollectedCheck. The camera.AutoRenewSpan imports can then go. Whether anything else still reads AutoRenewSpan needs a look. A test should set mSelectedIndex to -1 with a populated mLastS and expect speech to start. With any other index, or with a null dstCode, it should expect nothing to happen.